In the week view, the "today" menu option jumps to the wrong week. It hands the navigator the current year and month, while the navigator expects a year and a week number. So in most months it lands on an early week of the year instead of the week that holds today. It should show the current week.

The shared day-cell model, task queries, text-size base fragment and planner drawing view have also been renamed and reshaped. The week fragment has to build and behave as before against them: loading, drawing, editor opening and deferred reloads.

Today the fragment's options handler reads `year` and `month` from `dataManager.getCurrentDate()` and passes them to `navigator.onRangeChanged`. A comment even notes that the navigator gets a month, not a week number. Every other caller treats that range as year and week (`setWeek`, `setWeekDeferred`, `loadWeekData`), so the month value is read as a week index. That is the bug users see. `CalendarState` already carries `dataYear` and `dataWeek`, so I pass those and drop the comment. I prefer that to working out a week from year and month here, because a month does not map to one week, and the calendar state already holds the right pair.

The rest of the work is following shared code that moved under the fragment. The day cell now keeps its records in `tasks` instead of `events`. The local start of a day is `localMillis` instead of `millis`, and the overlap test is `includes` instead of `accepts`. `includes` checks all-day records (dateKind 1) against a UTC day from `utcMillis` and timed records against the local day from `localMillis`, with exclusive ends. `setWeekData` only fills `localMillis` for the top cell and the seven day cells. So I still need to check where `utcMillis` gets set; if nothing sets it, all-day records would probably never match. The three editor openers branch on `cell.tasks.size() == 0`, which keeps the same "new or existing" choice as before.

The query helpers are now `getMonthlyTasks`, `getDayRangeTasks` and `getUndatedTasks`. The name `getMonthlyTasks` is unclear for a call that takes `dataYear` and `dataWeek` for the top cell. I need to confirm it returns the week plans that `loadWeekPlans` used to return, not a month's worth of records. The fill loop in `loadWeekData` keeps its shape. Each cell is cleared and marked loaded, and every record the cell includes is added, so one multi-day record still shows up in several cells.

On the fragment side, the text-size base class now calls its hooks `applyTextSizeSetting`, `onRefreshed` and `onShown`. Here they replace `c()`, `refreshView` and `applyPendingUpdates`. `v()` still forwards to the shown hook, and the Javadoc on `setWeekDeferred` and `onPlanUpdated` has to name `onShown`. The on-screen view becomes `PlannerView`, which now reads `owner.dataYear`, `owner.dataWeek`, `owner.k()` and `buildColorTheme()`. `WeekGridView` is now the painter. In the thumbnail path I build a `WeekGridView` and set `weekRangeStart` and `weekRangeEnd` in place of the misnamed `titleTextSizeA` and `titleTextSizeB`. Those fields always held year and week, never sizes.

I make `clearDays` package-visible so code in this package can reset a cell array the same way. I also add a `loading` flag on the fragment. Its use lives in the code that drives the load, and I'll check it is cleared on cancel as well as on completion. Otherwise a cancelled load could leave the fragment stuck thinking it is loading.

A test should pin down the today option: with a current date whose month and week number differ, `onRangeChanged` must receive `dataYear` and `dataWeek`. For the cells, a timed record spanning two local days should land in both cells and in no others. A record ending exactly at midnight should not spill into the next day, because ends are exclusive. An empty cell should open the editor with ActionType 0, and a cell holding tasks should take the other branch. Finally, a plan update while hidden should set `exitAnimate`, and the reload should run on `onShown`.